DispatchRunnable is app code, but two of its three branches call static helpers inside media3 classes (AudioRendererEventListener.EventDispatcher and PreloadMediaSource) that are not public API. This ties the app to library internals. Only the resume-menu path on PlaybackController should remain, and it must behave as before.

Today run switches on kind. Kind 1 casts target to PlaybackController and calls showResumeMenu(null, timeUs). Kind 0 passes timeUs to AudioRendererEventListener.EventDispatcher.e, and every other kind goes to PreloadMediaSource.e. Those two calls reach into media3 internals from app code. That is why this file needs the media3 imports at all. I could try to rebuild those branches with public media3 calls. But nothing in the app needs them, so I will drop them, delete both imports, and leave a short comment at that spot in the switch. The same cleanup applies to DeferredTask, TaskRunner and CallbackRunnable3. Their header comments also have to stop describing the library branches.

One edge case matters. Kind 0 and any other non-1 kind now do nothing. They no longer fail a cast, so the class comment should say that only kind 1 casts target. Anything that still builds a DispatchRunnable with a kind other than 1 needs a look, because it now silently does nothing. A test should check that kind 1 calls showResumeMenu with a null first argument and the stored timeUs. It should also check that kind 0 and another value, such as 2, return without touching or casting target.